The shared callback dispatcher no longer builds against the app's real classes. It claims to implement several unrelated menu, navigation and Play-services callback interfaces, carries a constructor for an edit-text wrapper, and reads activity and adapter members under names the screens no longer expose. What is wanted is a dispatcher that builds against the current screens, adapters, RecyclerView, transition and bottom-sheet APIs, and keeps only the callbacks the app uses: network responses, item actions and profile-installer reporting. Billing paging, patient appointments, the item-number search sheet, the notes form and delete confirmation must keep working.

Today CallbackDispatcher implements m.v0_2, l.w_2, m.n_2 and y0.c_2 alongside Callback<Any?>. Those interfaces bring in a(), c(), e(), f() and k(), which complete a deferred h0.l_2 target or treat the target as a navigation view or rail (m.k_2, l.f_2), forward menu-closing events and post deselect runnables on a handler. A secondary constructor fixes kind 0 and wraps an EditText in h0.l_2. There is also onSwipeDismiss on an l3.f_2 target, and a long onConnectionResult that builds a w2.d_2 service request and talks to a broker under a lock. I can't tell what these odd type names refer to. None of it belongs to a dispatcher whose kinds choose between billing, appointment, notes and delete flows, and this code is what keeps the class from building.

The other cause is drift in what the class reads from its targets. It calls adapter f() and reads dataList. It uses rvBilling.h(...) and LinearLayoutManager(1), sets fade.r and calls fade.c(...). It reads fields such as totalRows, searchItemList, bottomSheetSearch, isNotesOpen, selectedPosition and bottomSheetDialogDelete, and calls PatientListFragment.N(). I am moving these to the members the screens and libraries actually have. That means notifyDataSetChanged(), billingItems or items, addOnScrollListener, a LinearLayoutManager built from the activity, Transition.duration and addTarget, and requireActivity(). It also means totalPages, submittedItems, dialogHelper, listVisible, selectedNoteId and progressHelper. For the appointment-type update, the success path calls setEditMode(false) in place of loadData(false). The request-appointment sheet height goes through the BottomSheetDialog's behavior, setting peekHeight to the computed 88% value.

I could keep the foreign interfaces and fix their signatures one by one. But that keeps unrelated menu and service-broker logic tied to a class whose else branch casts to AppointmentTypeDetailActivity, so I am dropping them. The one framework role that belongs here is the profile-installer logging, so the class implements ProfileInstaller.DiagnosticsCallback. g() becomes onResultReceived(Int, Any?) and i() becomes onDiagnosticReceived(Int, Any?). Both keep their log behaviour, and an unlisted result code still logs an empty string. onItemClick becomes onItemAction so it can't be confused with a listener method.

Some edge cases need care. Removing the EditText constructor means every instance now goes through the primary constructor with an explicit kind. Any caller that used the old one has to change, and nothing may rely on kind 0 meaning "deferred text". f() was the only place here that posted DispatchRunnable kind 6. DispatchRunnable is being trimmed at the same time, so I still need to check that no remaining kind depends on the deleted paths. Billing paging should still set totalPages only when the page is non-empty, reading totalRows from the first row. The empty-text toggle should now read billingItems.

Other files move with this. TaggedCallback drops its own foreign interfaces and its TextView constructor, and uses a MaterialAlertDialogBuilder. PatientDetailFragment exposes fields with @JvmField and adds a setPageIndex setter for Java callers. Every caller of onItemAction, and every activity whose renamed fields I now read, still needs a look so the names line up. The DiagnosticsCallback registration point probably also needs checking.

A test should cover billing pagination: totalPages comes from the first row, the list grows, and the empty placeholder hides or shows with the adapter size. It should check that the appointment-type success path calls setEditMode(false) and shows the success toast. It should check that the notes form toggles listVisible and the visibility of both layouts. It should check that the search sheet clears submittedItems before fetching. Finally, it should check that the profile-installer codes map to their names in the log.